On the scale sale screen, when a read reference matches more than one product, the cashier can choose one from the reference selector, but nothing happens. The chosen product should become the line being weighed, starting at one unit. Cancelling the selector should just close it and leave the sale unchanged.

The scale sale activity already imports ReferenceSelector and OnReferenceSelectedListener. It already has a path that takes a product and a quantity and calls controller.setProduct(product.productId, quantity). What is missing is a handler that reacts when the cashier picks one of the products that share the scanned reference. The selector is shown over modalBackground, so when it closes, whether by a pick or a cancel, the background has to be hidden as well. Otherwise the screen stays blocked.

I will implement onReferenceSelected(boolean cancelled, Product product). This needs the icg.tpv.entities.product.Product import. The handler always calls modalBackground.hide(). Only when the selection is not cancelled and the product is not null does it call controller.unselectAllLines() and then setProduct with a quantity of 1. Clearing the current selection first means the new product does not get applied to whatever line was highlighted. I still need to check that the activity registers itself as the selector's listener and that the interface declares this exact signature. A test should cover three cases. A pick adds the product with one unit and no other lines stay selected. A cancel or a null product only hides the background.